The player's advanced-options code does not compile. It relies on things that exist nowhere in the project. The timeshift switch calls a confirmation helper and a connection-warning preference key that are missing. The restyled options dialog depends on a channel item type and an EPG "show channel" call that are missing. The guide-autoplay label comes from a label class that is missing. Because of this the whole module fails to build.

I want the class to build again. Turning timeshift off, and the rest of the dialog, should keep working as they do now. The unbuildable parts should be kept intact somewhere so they can be restored later.

Today `onLocalTimeshiftToggled`, when asked to enable timeshift, builds two `DelayedSwitchUpdate` callbacks for accept and decline. It passes them to `ActivityMessageQueue.showConfirmation` with `TimeshiftPrefs.connectionWarning`. If that confirmation is not shown, it re-reads `TimeshiftPrefs.isEnabled`, sets the switch with `ignoreCheckChanges` guarding the listener, updates the state text and posts a `FocusRunnable`. The restyle path casts `state.item` to `ChannelItem` and, when `reopen` is set, calls `EpgFragment.showChannel`. Later it fills `autoPlayText` from `guide.AutoPlayLabels.labelFor`. None of `showConfirmation`, `connectionWarning`, `ChannelItem`, `showChannel` or `AutoPlayLabels` exists, so this file cannot compile.

I could write stubs for those APIs. That would mean inventing a confirmation flow, a preference key, a channel type and label strings, none of which the project defines. I would rather move the blocks that depend on them, unchanged, into a separate companion file kept out of the build. Each removed block then gets a short comment naming what is missing and where the code now lives. I am doing the same in `SettingsAction` and `PreferencesClickListener` for their guide-autoplay dialogs, whose label classes are also missing. The comment in `SettingsAction` says it is built only by this class and that nothing constructs this class. So removing these behaviours probably has no reachable effect today, but I still want them recorded rather than lost.

Some details need care. After the change, the enable branch only returns, and the method comment describes the switch as put back to off. I lose the fallback that re-read the stored state and restored focus. I need to check that the earlier code in that branch already resets the toggle and state text, so the switch really stays off and focus is not left stranded. In the restyle method, `item` becomes a plain `Object` that is used only for the early null check. The method still returns false when the context or the item is null. `reopen` becomes unused, and that is acceptable until the reopen step comes back. `autoPlayText` is no longer set, so it shows whatever the layout provides. The unused `AutoPlayLabels` import goes away.

Beyond the companion files, callers of these methods should need no signature changes. The method signatures do not change, and probably nothing else refers to the removed pieces. I still need to confirm that `DelayedSwitchUpdate` and `FocusRunnable` still compile, or are still used elsewhere, once this branch no longer references them.

A test should pin down four things. The class compiles. Enabling timeshift stores nothing and shows no dialog. Disabling it stores false and applies the filter with false, as before. The restyle method returns false when the fragment context or the player state item is null, and otherwise still inflates `dialog_player_advanced_options` and hides the subtitle-position and diagnostics rows.